The dashboard's add item opens DashboardOptionsActivity with a LOAD_SCREEN value for the gallery. The activity does not recognise that screen, so it closes immediately and the user never sees a list of applications to install. The gallery should open from that item and list the server's gallery applications by name. Tapping one should hand it back to the dashboard so it can be installed, and pressing Back should return nothing. Users need this to add new apps.

Right now DashboardOptionsActivity picks its fragment with a `when` on the intent's "LOAD_SCREEN" extra. It recognises LOAD_SCREEN_OPTIONS, LOAD_SCREEN_NOTIFICATIONS (102) and LOAD_SCREEN_SETTINGS (105), and any other value falls into the else branch, which calls finish() and returns. The add item's request value is not handled, so the activity closes without showing anything. The fix is to name that value as a constant, LOAD_SCREEN_GALLERY = 103, which fits between 102 and 105. I also add a branch that hosts a new GalleryFragment, and extend the class comment so it lists the new screen.

I keep the gallery as a fragment inside this activity rather than giving it an activity of its own. This follows how notifications and settings are already hosted, and it reuses the shared action bar, which the fragment retitles through R.id.actionBarTitle. The fragment loads ZOHOCreator.getGalleryApplicationList() on the IO dispatcher and shows a loading message while it waits. If a ZCException is thrown, it shows the exception's message instead. An empty result shows the "no apps found" message through the list's empty view. A tap sets RESULT_OK with TO_INSTALL_APP and finishes. Back leaves the result unset, so the caller probably sees it as cancelled.

The dashboard side still needs a look: it must start the activity for a result with 103 and read TO_INSTALL_APP to install the app. The new string resources also have to exist. A test should pin down that LOAD_SCREEN 103 hosts GalleryFragment and that unknown values still finish. It should also check that a tap returns RESULT_OK with the chosen application and that Back returns no data.